The long-term nanny order screen keeps two pieces of state in fields named `abc` and `coco`. `abc` holds the number of months picked from the term spinner, and `coco` holds the code from the credit-check reply. Nothing in those names says what they mean, so anyone reading the total calculation or the reply handler has to trace back through the class to find out. The fields should be renamed after what they hold, and the doc comments that mention them should match. Behaviour should stay exactly the same. The same naming should be used in the sibling order screens.

In this activity, `abc` is declared together with `liang`, `anInt` and `abInt`. The term spinner's selection listener sets it. The prompt entry "请选择期限" turns `numbers` into "0" and sets `abc` to 0, and every other entry is parsed with `Integer.parseInt`. Both branches of the `tv_okmoney` click use it, in `zong=liang*abc`. `coco` is set in the `handlers` Handler from the iscad JSON reply, and only a value of 10000 opens the money popup. Otherwise a toast shows `desc`. Both names are opaque, and a doc comment already has to explain `abc` as "the chosen number of months", which shows the name isn't doing its job.

I'm renaming `abc` to `chosenMonths`, because the spinner offers months from 1 to 12 and `liang` is the monthly price. I'm renaming `coco` to `replyCode`, because it holds the `code` field of the server reply. I could keep the names and add more comments, but the comments around these fields are already long, and a plain rename removes the need for most of them. I'm leaving the rest of the field group alone. That means `liang`, `anInt`, `abInt` and `zong`, along with the spinner's `numbers` string.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the spinner listener, both `zong` assignments, the Handler and the comments that mention the old names. The debug `System.out.println("abc"+...)` line keeps its literal "abc" prefix. Only the variable after it changes, so the log output stays the same. I'm not changing the prompt handling either. It still yields 0, and the total still comes out as 0.

The other order screens use the same pattern. The temporary-service screen keeps a `Double abc` for hours, and there it becomes `chosenHours` because its spinner steps through half hours. Its `coco` becomes `replyCode`, and its local `vv` becomes `hours`. The appliance screen renames its `coco` to `replyCode` in the declaration, the handler and the getmoney checks. The `abc` field in that file still needs a look to see what it holds before I pick a name for it, so I'm leaving it as it is for now. Any remaining references to these fields elsewhere in the project should be searched for, so that nothing fails to compile.

For testing, the behaviour that should stay fixed is the following. Picking the prompt and then tapping `tv_okmoney` with type "013" gives a total of 0. Picking 6 months at a monthly price of 3000 gives 18000. On the non-"013" path, a reply code of 10000 opens the popup and any other code shows the `desc` toast. If the build succeeds and these cases behave as before, the rename is complete.